The upgrade package download saves whatever body the server returns, so a 404 or 500 error page gets written to disk as if it were the package. If the read or write fails partway, the response body, input stream and file are left open. A missing progress callback also crashes the download. Failed requests should count as failed downloads, and resources should always be released.

In HardDownload, once httpCall.execute() returns a response, the code opens the body stream and a RandomAccessFile (truncated with setLength(0) so an old package of the same name is overwritten) and copies bytes into it. Nothing checks the status code, so an error response is treated as a package. The body, stream and file are closed only after the loop finishes normally. An IOException during read or write leaks all three. publishProgress is also called on call with no null check, so a caller that passes no callback fails on the first chunk.

I'll throw an IOException carrying "HTTP" plus the code when the response is not successful, so callers see the error as a download failure. The whole block goes into try/finally, and the finally closes the body and, if they were opened, the stream and the file. This matches what the sibling OkHttpDownLoadUtil gets. The progress call gets a null guard. httpCall is cleared only on the success path, which probably needs a look against cancelTask. Tests should pin down three things: a 404 throws and does not overwrite an existing package, a mid-stream exception still closes the file, and a null callback completes the download.